The launcher banner decodes each image straight from the raw resource stream and never closes that stream. Every slide that gets built leaks an open stream. The streams should be released once the bitmap is decoded, and the banner should still show its images as before.

Right now `LauncherHolderCreator` builds the slide drawable by passing `context.getResources().openRawResource(imgResource)` directly into `BitmapFactory.decodeStream` with the RGB_565, purgeable options. The stream is not held in any variable, so nothing can close it. Each time the banner creates or rebinds a holder, another stream is left for the GC to clean up. I want the stream's lifetime tied to the decode call. A try-with-resources block around the `InputStream` does that: it closes the stream on the normal path and also when the decode throws. It is tidier than a manual finally block with a nested close.

Closing can throw `IOException`, so I have to catch it. If it does, `bitmap` keeps whatever value it has at that point, which is the decode result, since the close only runs after the decode has finished. We still return a `BitmapDrawable`, because `BitmapDrawable` accepts a null bitmap, which matches how a failed decode already behaved. The new `java.io` imports are needed. A test should check that the stream is closed after the drawable is built and that the decoded image still appears.